The orders filter screen's view interface has one count-update method per filter, but their names don't match the filters. They are ordinals like Primary, Secondary, Quaternary, Fourth and Ninth, or misleading words like Order and Gift. Quaternary and Fourth even sit side by side for two different filters. Readers of the presenter and the fragment can't tell which badge a call updates without tracing it to a text view. Each count method should be named after the filter it reports: order type, order status, approval status, customer, brand and so on. Runtime behaviour should stay the same.

Each set*Items method in OrdersPresenterImpl copies the incoming entries into a list on state and passes that list's size to the view. refreshView, when a session exists, sets the date range, pushes all twelve counts and then the loading flag. The fragment implementing OrdersView maps each count call to one text view through setCountText. The wiring is correct. The names are the problem. setOrderTypeItems calls showPrimaryCount, setCustomerTypeItems calls showQuaternaryCount, setNationalAccountItems calls showFourthCount, and setSubBrandProductItems ends in showGiftCount. The customer list goes through showOrderCount. None of these names says which filter they serve, so the presenter can only be checked by cross-referencing the fragment.

The cause is that these view methods were named by position or placeholder rather than by meaning. I want each view method named after the filter whose setter calls it and whose text view it fills. That gives showOrderTypeCount, showOrderStatusCount, showApprovalStatusCount, showCustomerCount, showCustomerTypeCount, showLicensedTypeCount, showNationalAccountCount, showStateDistributorCount, showInventoryCount, showBrandCount, showSubBrandCount and showSubBrandProductCount. I derive each name from the presenter setter and confirm it against the fragment's target view. For example, showEighthCount goes to inventoryTextview and is called from setInventoryItems, so it becomes showInventoryCount.

I could collapse the twelve methods into one count method keyed by an enum. That would change the interface's shape, the fragment's dispatch and every call site's semantics, not just the labels. I could also rename the state fields, which are just as misleading: allOrders holds order types, pastOrders holds sub-brand products, sortedOrders holds brands. Those fields are probably read elsewhere, such as in the open*List calls and wherever results are returned, so renaming them is a wider change. I am keeping this to the view method names so behaviour cannot drift. Field renaming can follow separately.

Behaviour has to be identical afterwards. Every other setter still clears its state list, adds the items and reports the same size. The setter that assigns state.filters directly still reports items.size(). refreshView keeps its existing order and still ends with setLoading. The comment about clear running before addAll when the caller passes state's own list still describes the code accurately. The date range call and the session null check are untouched. The only risk is mismatching a name during the rename. Because every call is renamed at once and all twelve methods stay distinct, any method I miss fails to compile rather than silently going to the wrong view.

The OrdersView interface and AdvanceFilterFragment must change together with the presenter, or nothing compiles. Other OrdersView implementations probably exist, such as test fakes or mocks, and any verification that references the old names would break. I still need to search the project for those. The fragment carries a comment about its method names that should be reread so it still makes sense afterwards.

A test should use a mock OrdersView and call each set*Items method with a list of known size. It should verify that exactly the correctly named count method receives that size. It should also call refreshView with a session present and check that each of the twelve count methods is called once with its state list's size, plus setDateRange and setLoading. That pins the filter-to-method mapping so a later reshuffle is caught.